Many UI tests tap items inside menus, popups and confirm dialogs by grabbing the view by id and firing its click directly. Android runs the click listener even if the view is hidden, detached or inside a container that never opened. So these tests can pass when the menu or dialog a user needs never appeared. A missing view also only shows up as a bare null-pointer failure. The tests should act like a user: a tap on a menu entry or dialog button should fail clearly unless that element is actually on screen. This applies across the post, comment, broadcast, place and "my pages" tests.

Today the tests reach into the activity or its window's decor view with findViewById. Examples are tv_private, tv_del and tv_cancle on the my-dynamics page, tv_copy, tv_del, tv_confirm and tv_report on the detail page, rl_no_interested and rl_delete in the feed, and tv_baidu on the route page. The tests then either call performClick or pass the view to a local tap(page, view) helper. Neither path asks whether the view is visible, attached or shown. performClick fires the listener on anything it is given, so a popup that failed to open, or an entry left GONE, still passes. If findViewById returns null, the test dies with an NPE that says nothing about which element was missing.

I want one shared test helper, Taps, in the same test package as Sessions, StandIns and Waits. Taps.tap would check that the view is really on screen and then click it. Taps.seen would do the same check and return the view. That lets the page test keep its own tap(page, …) helper, which probably does more than a raw click, and simply wrap the target. A shared helper is better than adding assertions at each call site, because the check and its failure message live in one place. The check should look at ancestors as well as the view itself, so a visible button inside a hidden container still fails; isShown-style semantics probably fit. A null view should give a clear message that names the missing element. The existing main-looper idle calls before taps stay where they are, because popups and dialogs only lay out after the looper runs. The route test comment notes that ButterKnife's one-tap guard needs that idle too.

Every test that clicks popup or dialog content needs the same conversion, including the files not covered here. A quick check worth adding pins down that the helper rejects a GONE view, a view under a GONE parent, and null, and still clicks a view that is really shown.